The PNC manager module no longer compiles against its updated dependencies. Named arguments to the interval-tick helper are rejected, the completable-to-observable conversion and the reauth transformer cannot have their types inferred, and the subscription flag now comes back nullable where a non-null value is expected. The code needs to build again without changing polling, subscription lookup or error-reauth behaviour.

The failures in PncManager are type-level mismatches, not logic bugs. The helper that fetches the plug-and-charge subscription maps `plugAndChargeUserSubscription` straight out of the capability and awaits it. That property is now nullable, so it no longer matches the non-null return. `delayActionUtil.intervalTicks` is called with `delayTime`, `timeUnit` and `repeatTimes` labels, and the compiler now rejects those names. `dummySubject.toObservable()` cannot infer its element type inside `takeUntil`. `singleNetworkErrorReauthTransformer` is apparently exposed without usable generics, so `compose` cannot work out that the chain stays a `Single` of `PncStatusResponse`. Sibling classes have the same kinds of breakage: ManageRfidManager's `toObservable`, the preference delegate parameter names, the raw `Observable` in TimerFactory, and the consent `Single`. So I am fixing these call sites rather than reworking the shared helpers.

I'll pass the interval arguments positionally, keeping the same order and values. I'll give `toObservable` an explicit `Unit` type and cast the transformer to a `SingleTransformer` over `PncStatusResponse`, which needs a new import. For the nullable subscription I'll assert non-null with `!!`, matching the existing non-null expectation. The catch is that a null from the backend would now surface as an NPE inside the await rather than failing to compile. I'm not sure that can't happen, so it still needs a look. Tests should confirm that polling still stops once the subject completes, that the reauth transformer is still applied to the status call, and that the subscription value passes through unchanged.